The remote request that fetches the next batch of index values still declares and returns the old iterator's value type. The index query iterator now uses its own result type, so this request no longer fits. It should hand back exactly the result type that iterator consumes, so remote index scans keep compiling and working.

Today this request extends RemoteSession.RemoteRequest parameterised on IndexIterator.Values. Its execute() returns whatever session.requestIndexNextValueWithScore(id, needScore) gives back, passing needScore through unchanged. The project is renaming several types together. Write tasks are becoming SerialFrame, and the deserialize step's advance is becoming execute. On the index side, the values container now lives with IndexQueryIterator as IndexQueryResults. This request is one of the places still tied to the old name. The comment on execute() also still mentions IndexIterator.Values.

I change both the generic parameter and the return type of execute() to IndexQueryIterator.IndexQueryResults. I don't add a conversion layer, because that would leave two names for one concept. Probably requestIndexNextValueWithScore on RemoteSession has to return the new type as well, and every caller that submits this request needs a look. A test should check that a remote index scan still returns its values, and that needScore reaches the session unchanged both when it is true and when it is false.